Every Robolectric test that talks to the local test server begins with the same setup: storage bound to the application, Toaster enabled, and the account service initialised through TestAccounts. This boilerplate is copied into each test, and the copies disagree, since some call AppStorage.init and others assign AppStorage.application directly. The environment should be prepared once, the way the app prepares itself, so that tests only set up what is particular to them.

Right now each @Before in the server tests sets up the app's groundwork and then starts MoxieServer and points HttpConfig at it. The groundwork is binding AppStorage to RuntimeEnvironment.getApplication(), calling Toaster.doEnable and calling TestAccounts.init. The copies differ. HairTaskProcessorTest and MakeupTaskExecutorTest call AppStorage.init(app, false), while the other server tests only assign the field. SubmitUserInfoActivityTest does TestAccounts.init and Toaster.doEnable but never touches AppStorage. A new test can easily forget one of these steps or pick a different variant.

I want to move this groundwork into one place that runs for every Robolectric test before its @Before. That is probably a test application or a shared Robolectric hook, and I still need to decide which. I should settle on AppStorage.init(app, false) rather than plain field assignment, and check that the extra work it does is harmless for the tests that only assigned the field. Order still holds, because the shared setup runs before each test's own setUp, so the accounts exist before the server starts. Test-specific setup stays in the tests: ClothStatic2DTaskTest keeps its Statistics init, and SubmitUserInfoActivityTest keeps its permission grant, so both still need RuntimeEnvironment. Unused imports go from the rest. The existing tests, unchanged otherwise, should still pass, which shows the shared setup covers them. Other test files that repeat this setup probably need the same cleanup.